Several branches of MultiStepAction's invoke cast their arguments to the wrong types, so they do not match what callers actually pass. The clip-draw branch (case 9) expects the wrong parameter and session types. The measuring branch (case 16) treats its padding argument and the measure scope's constraints as the wrong types. The selection branch rebuilds its state through the wrong helper. The branches should use the types and helpers their callers and collaborators really provide, so the code compiles and behaves consistently with the rest of the project.

Right now case 9 of MultiStepAction casts its second argument to DrawContext and the session to Session. It then reads the canvas as a Canvas2 before saving it, drawing through UiHelpersKt2.dispatchResult, and restoring. The illuminant on the render state is already cast to a ColorIlluminant, and the canvas is used as one. The clip-outline helper in AppHelpers also takes a ColorIlluminant canvas and a Producer outline. So the draw parameters really are PathData, the session is a DrawScopeSession, and getCanvas gives a ColorIlluminant. I retype those locals rather than adding conversions at the call sites. Conversions would only hide the mismatch. The finally-side restore now has a matching helper in BooleanAppender that restores the canvas and puts the saved size back, which fits the save/restore pairing here.

In case 16 the second argument is the Compose padding object. Its getStart and getEnd take a layout direction, which matches PaddingValues, not an Insets type. I use the fully qualified name, probably to avoid a clash with another PaddingValues in the package, though that still needs a look. The measure scope's constraints field is a DrawScopeState, so the local has to have that type. The later uses of constraints in this branch still need checking against that type's accessors.

In the selection branch, rebuilding the state with an updated field spec list belongs to SelectionSnapshot.withFieldSpecs, not SelectionViewModel.computeSelection. The arguments stay the same, and the call still runs only when selectedIndex2 is not -1.

A test should dispatch case 9 with a PathData and a DrawScopeSession and check that the canvas is saved, the illuminant is scaled and the canvas is restored. Another should check that case 16 uses the start and end padding for the current layout direction when size4 is positive.